The generated provider classes implement an interface called `dfi` and null-check through `dfl.a`. Both names are unclear, so it is hard to see that these are Dagger factories guarding non-@Nullable results. They should use Dagger's own factory type and a plainly named not-null check, with the same behaviour.

Today `ConnectivityModuleProvideFactory` implements `dfi`. Its `create` method returns `dfi<NetworkUtils>`, and `provideStateTracker` wraps the static `ConnectivityModule.provideStateTracker()` in `dfl.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only that the opaque names hide intent. I want the class to implement Dagger's `Factory` through an explicit import and to call `Preconditions.checkNotNull` with the identical message, so the null contract is readable. The component-method providers get the same treatment. I'm keeping the structure rather than rewriting the factories, because only the names are the issue.

Some things still need a look. First, whether `Preconditions` resolves without its own import. Second, the class implements raw `Factory` while `create` returns `Factory<NetworkUtils>`, which probably compiles with an unchecked warning, so it may deserve the type argument. Third, any remaining callers of `dfi` or `dfl` elsewhere. A test should check that a null from `provideStateTracker()` fails with that exact message, and that `create` returns a working factory.